Tapping the title on the wallet mnemonic backup screen moves to the verify screen through the navigation graph action. The wallet pages otherwise stack their own fragments. This flow should open the verify screen the same way, so back navigation and presentation stay consistent, and it should still pass the backup words.

Right now the title click handler in WalletMnemonicsBackupFragment calls findNavController().navigate with R.id.action_mnemonics_to_verify and a Bundle holding the words as a string array under "words". That ties this screen to a nav graph action, while the base WalletPageFragment probably offers addFragment for pushing wallet pages. I'll build WalletMnemonicsVerifyFragment directly, set its arguments to a Bundle with the same "words" key and the same adapter.words.toTypedArray() value, and pass it to addFragment with the tag "WalletMnemonicsVerifyFragment". Keeping the key unchanged matters because the verify screen reads it back, as the comment notes.

Once the call is gone, the findNavController import can go too. I still need to check whether R.id.action_mnemonics_to_verify is referenced anywhere else before anyone removes it from the graph. I also need to confirm how addFragment handles back-stack entries. A test should check that tapping the title shows the verify fragment and that its arguments carry the exact word list under "words".